Each cancel reason in the cancel-order sheet needs to show a mark telling whether it is the selected reason. Today the state only answers whether a reason is selected, so every row would have to work out its own icon. The selected reason should show a selected icon and every other reason an unselected one, so users can see their choice.

CancelOrderState holds the selected reason and exposes isSelectedReason, which compares a CancelReasons value with selectedReason. The new description row model takes a drawable resource id for its end icon, so whoever builds the reason rows needs an icon per reason. If that choice sits in the epoxy controller, the selected/unselected rule is split from the state that owns it. I am putting a small function on the state that reuses isSelectedReason and returns R.drawable.ic_reason_selected or R.drawable.ic_reason_unselected. That keeps the rule in one place and lets it be tested without views. It needs the app R import in this file.

One edge case: when selectedReason is probably null or unset, every reason should get the unselected icon, and that follows from the equality check. The controller still needs a look to make sure it passes this function's result to actionIcon. A test should check that only the selected reason maps to the selected drawable and that the others map to the unselected one.